Null-parameter checks and null-safe equality are spread across many classes, such as models, UI events, update modes and JSON adapter factories. They go through a project helper whose method names differ from file to file: checkNotNullArgument, checkParameterNotNull and checkNotNullParameter all do the same job. That makes the code harder to read and search, and it duplicates what the Kotlin runtime already provides. These checks should use Kotlin's standard Intrinsics everywhere. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

In the adapter factory, each branch of the switch on `kind` does the same thing. It null-checks `type`, takes the raw class name through `ComposeScreens.getRawClass`, and compares that name with `Preconditions.jvmName` of a known Kotlin class. It then returns a shared singleton adapter, or builds a new one from `moshi`. Both the null checks and the string comparisons go through `Preconditions.checkNotNullArgument` and `Preconditions.areEqual`. In other classes the same helper appears as `checkParameterNotNull` or `checkNotNullParameter`. Three names for one operation is the real problem. Anyone reading `Count` next to `ChildEventWrapper` has to wonder whether the checks differ.

`kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`. The Kotlin runtime is probably already on the classpath, since these classes model Kotlin types and use `kotlinClassOf`. Pointing every call at Intrinsics gives one name per operation. I considered renaming the helper's methods to a single spelling instead, but that would still leave us maintaining a wrapper around something the standard library provides.

The swap has to be limited to the two operations. `Preconditions.jvmName` has no direct Intrinsics equivalent, so it stays in the factory. That means `Preconditions` is still referenced there, and only the Intrinsics import is added. In files that only used the null check and `areEqual`, such as `Count`, `SoftMode`, `ForceMode`, `OwnerClick` and `ImageContent`, the `app.team.Preconditions` import can go. Further files use the same pattern, so I will search the whole project for every remaining spelling of the old methods.

For behaviour, I need to confirm that the old null-check methods threw the same exception type as Intrinsics, which throws a NullPointerException naming the parameter. If any old variant threw IllegalArgumentException, callers or tests that catch that type would break, so each variant needs a look. `Intrinsics.areEqual` handles null: two nulls are equal, and a null first argument is not equal to a non-null second. I will check that the old `areEqual` did the same. This matters most where a constructor check does not guard the compared field.

The factory's null handling of `moshi` must stay as it is. `moshi` is checked only on the paths that pass it on, which are the `JsonRpcResult` branch in case 0 and the `SessionRequestVO` branch in the default case. A null factory is still accepted for the Expiry, ResponseType, SubscriptionId, Topic and common Expiry types, and for any type that matches nothing. Matching stays exact on the raw class name, so generic arguments are ignored and subclasses never match.

Tests should pin down the following:
- A null `type` throws for every `kind`.
- A null `moshi` is accepted when asking for the Expiry adapter in case 0, but rejected when asking for `JsonRpcResult` in case 0 or for `SessionRequestVO` in the default case.
- Unknown types return null.
- Singleton adapters come back as the same instance on repeated calls, while moshi-backed ones are new each time.
- For the value classes, passing null to each constructor throws, and `equals` still compares the wrapped fields. `Count` compares both value and count, and `CategoryDetailsUiModel` compares name and the pull-to-refresh flag.